The savings flow can't read or remember which instrument a user last used for deposits and withdrawals through the newer user abstraction. Savings screens need this so a confirmed deposit or withdrawal preselects the same instrument the next time.

UserSessionDelegate implements User2 by forwarding to UserPreferences. UserPreferences already holds defaultSavingsDepositInstrumentId and defaultSavingsWithdrawInstrumentId, but nothing on User2 exposes them. The User2 interface is gaining four members: two getters and two setters for these instrument aris. The savings instruments code, such as EligibleInstrumentsSource, is moving from User to User2 and probably needs them. The delegate has to implement all four, or it won't compile.

I forward each member straight to the matching preference. The setters take a nullable ari and store it with orEmpty(), so clearing the value gives "", which matches the documented "" for "none chosen". Both getters return non-null strings. The setter names, setInstrumentAri for deposits and updateAri for withdrawals, don't say which flow they belong to, so I need to keep the mapping exact. A test should check that each setter writes only its own field, that null becomes "", and that each getter reads back its own field.